The cash deposit feature is named after a code-like label ("SolleRen") in the repository, the provider it uses, the status type alias, the screens and view models, and the tests. That name says nothing about what the feature does, and it does not match the cash-in-shop endpoint the service talks to. Rename it throughout to "cash in shop" so the code reads as what it is. Behaviour must not change.

ObveRaRepository takes a SolleRenServiceProvider and calls getService() on it every time it creates, fetches or cancels a deposit, reads the limit and reads the status. It exposes getSolleRenConfig, which returns the DepositLimit, and getSolleRenStatus, which returns PendingDepositResult under a SolleRen alias. Nothing is wrong with how any of this works. The problem is naming: the test config already points at a cash-in-shop path, so "cash in shop" is the name to use everywhere. I am doing a straight rename and not reworking anything. That includes keeping the repository's habit of asking the provider on each call, even though the provider built by the factory probably returns the same service every time. I am also leaving ObveRaRepository's own name alone, because renaming it would widen the change to cover Koin wiring and every class that injects it.

The rename reaches beyond this file. The provider interface, the API factory and its config, the fragment, both view models, ObveRaService.getDeposits, and the two test classes all need updating, and the DI module and navigation graph probably do too. The existing tests should keep passing with only the names changed. In particular they must still show the 999 → 799 → 999 limit round trip, that getCashInShopStatus equals the created deposit, and that the screen shows the EAN barcode.